Every screen builds its request URL from its own hard-coded server address, and these hosts are not even consistent with each other. Pointing the app at a different backend means editing many files. Wanted: one configurable server base that all API calls share, keeping the endpoint paths as they are.

Right now getMineBillComment builds its RequestParams from a full literal URL with a host baked in. The same pattern repeats across the activities and fragments. Some literals use one host and some use others, and some paths start with openapi-server while others start with fmb-openapi-server. Switching environments means hunting down every literal, and any one that is missed keeps hitting the old host.

I'll put the base address in a single shared constant, FmbEnvironment.SERVER, and have each call site prepend it to its existing path. I keep the path prefixes exactly as they are, since I don't know whether the backend really serves both, and unifying them is a separate question. The constant should hold no trailing slash, because every path starts with one. The remaining call sites in other files need the same treatment, and a search for leftover literal hosts would confirm none are missed. A test should check that the URL getMineBillComment builds equals SERVER plus the mine_bill_comment path, with the query parameters unchanged.